The form components (StatusMessage, BodyText, ConfirmDialog, DateField, TextInputField, TextWithColors, ActionButton, IconTextButton, Section, YesNoSelector and the card-style helper) declare their composer parameter with a type that does not match the composer object the rest of the project actually creates and passes around. Callers therefore cannot hand their composer to these functions, and the components cannot be wired into screens. Every public component in this class should accept the project's real composer type, so callers can invoke them directly. Behaviour inside the components should stay exactly as it is now.

Each public component in FormComponents takes a trailing composer argument followed by one or more int bitmask parameters (changed and defaultBits, or i3/i4/i5, or i/i2, or changed alone). The bodies use that argument heavily: they call startRestartGroup with a fixed key, compute dirty flags through composer.changed(...) and composer.changedInstance(...), and presumably close the group and register restart lambdas further down. Right now the parameter is typed as Composer, but the composer object that callers hold is the type o0.o_2, whose name is unclear to me. The two types don't line up, so no caller can pass its composer into these functions.

The simplest fix is to change the declared parameter type in every component signature and leave the bodies as they are. The method calls the bodies make (startRestartGroup, changed, changedInstance, and whatever else follows) have to exist on o0.o_2 with compatible signatures. I still need to check that against the type itself before relying on it. If any call does not resolve, it has to be renamed in the body as well.

I'm writing the type fully qualified as o0.o_2 instead of importing it. The file probably still imports Composer, and other parts of it, such as the ComposableLambda, ComposableContent and ScreenContent callbacks invoked inside Section, TextInputField and TextWithColors, may still refer to that name. A qualified name avoids an ambiguous simple-name clash and makes the new type obvious at every signature. I'm not wrapping the incoming object in an adapter that exposes it as Composer. That would add an allocation and an indirection to every recomposition, and it would hide the mismatch rather than fix it.

The main edge case is nested calls. Several components pass their composer on to other components or to lambdas, for example Section running its content and TextInputField running its trailingIcon. Those callees must accept o0.o_2 too, or the types will no longer match in the other direction. I need to look through the whole file, including the parts between the signatures, for any remaining Composer-typed parameter, lambda or local variable. I also need to check for restart lambdas that re-invoke the component and capture a composer of the old type. The parameter order and the int bitmask arguments stay the same, so the bit arithmetic and default handling are untouched.

Outside this class, the callers in other files, which are also changing, have to pass their o0.o_2 instance. If anything reaches these methods through reflection or a stable signature lookup, such as generated glue that names the descriptor, it also needs updating. That is something I'd still need to confirm.

For testing, the key check is that every listed component compiles and can be called with an o0.o_2 instance without casts. A small reflection-based test can also assert that no public static method of FormComponents still declares a Composer parameter, which would catch any method I missed. Beyond that, rendering one or two components, say BodyText and ConfirmDialog, through the real composer would confirm that the group keys and dirty-flag handling still behave the same after the type change.